Layout code passes bare integers such as -1 and -2 to size and layout calls, with comments explaining what each number means. This is hard to read and easy to get wrong. The maintainers want these values written as the named Android constants, so the code explains itself without the comments.

In SquareLiveRow, the spacer between the left and right items is added with a LinearLayout.LayoutParams whose height is the bare literal -1. A comment sits above it to say that the spacer width matches what each item subtracts and that -1 means MATCH_PARENT. The width comes from a resource dimension looked up by the raw id 2131296411. The other row cards, the audience list and the popups use the same bare-number style, and this row should match how they are being cleaned up.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the height and drop the part of the comment that decodes the number. I'll keep the part that says the spacer width equals what each item subtracts. MATCH_PARENT is -1, so layout behaviour stays exactly the same. I need to check that ViewGroup is imported here, since the file probably already casts to it or uses it. I'm leaving the numeric dimension id alone because I'm not sure which named resource it maps to. A layout check should confirm the spacer still fills the row's height.